When picking a picture to crop for the portrait or landscape background, the crop area takes the shape of the screen, not the ratio for that orientation. So the saved image has the wrong proportions for where it is used. The crop area should match the orientation's aspect ratio.

Today setCropRatio only calls cropView.getImageRatio() and throws the result away, both unconditionally and in the zero-ratio branch, so it does nothing. Nothing in onCreate calls it either. The CropView keeps whatever size the layout gives it, and since it saves the centre-cropped part it shows, the saved file takes the view's proportions. CropView is gaining setViewportRatio, which stores a width-over-height ratio, requests a layout, and in onMeasure shrinks the view to that shape within its measured space. So the activity only needs to pass ASPECT_RATIOS[selectedRatio] in, after reading ORIENTATION in onCreate.

A 0 entry in ASPECT_RATIOS means "use the picture's own ratio", so in that case I pass getImageRatio(). That call may happen before any bitmap is loaded, so it probably needs a look at what it returns then. onMeasure ignores ratios that are not positive, which keeps a zero or missing value harmless. The test should check that both the view's proportions and the saved file's proportions equal the tab's ratio, for example 1.5 for portrait, using an 800x600 source picture.